On the credit records list, a failed request leaves the pull-to-refresh or load-more spinner running with no message. Pulling down after paging further does not bring back page one, so newly added records never appear at the top. The next load-more after a failure can also skip a page. Failures should stop the spinner and show the error in a toast. Pull-down should reload from the first page, and paging should stay in step.

Today `showError` in `SellerBenefitsActivity` does nothing. After a failed refresh or load-more, the swipe layout keeps spinning and `isFreshing`/`isLoadMore` stay set. A load-more has already incremented `mPageNo`, so the next attempt asks for the page after the one that failed. I'll make `showError` stop whichever spinner is active, clear its flag, roll `mPageNo` back when a load-more failed, and toast the message. The withdraw history screen gets the same treatment.

The refresh handler never resets `mPageNo`, so a pull-down after a load-more re-requests a later page. I'll set it to 1 before the request. In the success path, `mRvAdaoter.setData` runs only after both flags are cleared, so the adapter is always told it is neither refreshing nor loading more. It probably can't decide whether to replace or append, so I'll call it first. The empty-result path also never cleared the flags, and I'll fix that too.

Tests should cover two flows. First: load ten rows, load more to twelve, hit "已无更多数据", insert a newer record, pull down, and expect thirteen rows with the new one first. Second: with the endpoint down, a refresh and a load-more each show the network toast. After recovery, load-more brings the list to twelve rows.